When a member with identifiers is updated, the lookup of their identifier in the Identifier table never finds the existing row. The argument is wrapped in percent signs while the query compares with equality. Existing identifiers should be matched exactly so updates recognise them.

In UpdateMemberHandler, once the person has a non-empty identifier list, the code runs "Select * from Identifier where Identifier=?" and binds "%" + query.get(0).getIdentifier() + "%". With = the percent signs are not wildcards. The comparison is against a literal string that includes them, so cursor.moveToFirst() probably never succeeds for a real stored identifier. The branch that handles an existing identifier is then skipped, and the handler probably treats every identifier as new.

The intent is clearly an exact match on the identifier. So I bind getIdentifier() unchanged and keep the = query. Switching to LIKE would fit the percent signs, but it would also match substrings and other members' identifiers, which is wrong for a key lookup. One thing I haven't checked is what getIdentifier() returns when it is null, since that could break the binding. A test should store an identifier, run the update with the same value, and check that the existing row is found. It should also check that an identifier that merely contains the stored one is not matched.